Reading a field's mark information throws a NullPointerException when the field cursor is not positioned on a run element. A cursor with no element should just report that there is no mark info rather than crash whatever code is inspecting the field.

Today markInfo in FieldResult chains straight through: it calls cursor.getElement().getAttributes() and passes the result to ElementUtil.getElementFlag. When a FieldCursor has no current element, which probably happens at the end of a document or past a field's last run, that chain dereferences null and throws. The method already returns a FieldInfo2 that callers most likely treat as optional, so returning null for a missing element fits the existing contract better than throwing or adding a special check in every caller.

I am pulling the element into a local Element run. That means importing com.tf.write.text.xml.Element. When run is null the method returns null; otherwise it behaves exactly as before. Callers of markInfo still need a look to confirm they handle a null result. A test should build a cursor whose getElement returns null and check that markInfo yields null without throwing, and that a normal run still yields its flag.